Turning on the debug environment flag changes how the bridge behaves instead of only making it more verbose. With debug on, building a bridge flips logging, property validation trims only the first entry, and test invocation checks only the first declared exception. Reading a value while logging is on also flips the global debug flag, so behaviour drifts from one call to the next. Separately, running a named test reports the variable name where the test name belongs. Debug mode should not change results, and named tests should report the correct name.

In ApptimizeBridge, several paths read Environment.debug and change what they do, not just what they log. The constructor inverts Logger.shouldLog whenever debug is set, so every new bridge toggles logging back and forth. validateProperties breaks out of its enumeration after the first key when debug is set, which leaves every other property untrimmed. invokeTest leaves its loop after the first iteration under debug, and the comment there says only the first declared exception gets checked. The value lookup writes Environment.debug = !debug whenever Logger.shouldLog is true, so one read can reverse the flag for the next read and for every other caller of Environment.debug.

These are hidden couplings between logging and correctness. I want to remove the toggles and the early breaks completely rather than guard them further. There is no reason for a debug build to validate fewer properties or skip exception checks, and a getter that mutates global state is the root cause of the drift. The local debug captures in the constructor, invokeTest and validateProperties exist only for these branches, so they go too. The lookup still uses debug when it picks between the default and the experiment value. I leave that use unchanged, but I need to confirm the flag it reads is no longer being flipped underneath it.

runNamedTest builds an ExperimentVariableValue from variable and testName, then passes variable as the testName argument to invokeTest. That looks like a plain argument mix-up, so testName should go through. Related files show the same pattern: logging flags that flip debug state, bump a counter or add early returns in ListenerRegistry, EventHub and ImageCache. I'll review them alongside this file so the debug behaviour stays consistent across the project.

Tests should check four things. Constructing two bridges with debug on leaves Logger.shouldLog unchanged. validateProperties trims every value with debug on or off. Repeated value lookups with logging enabled leave Environment.debug unchanged. runNamedTest passes the test name, not the variable name, to invokeTest. I also want a case where the first declared exception doesn't match a later one, to confirm the loop continues under debug.